The Curve25519 field arithmetic borrows its 256-bit word helpers (add, multiply, square, subtract, compare, carry and borrow propagation) from `AbstractDialogBuilder`, a class in the unrelated `app.http.chain` package. That ties core math to HTTP/dialog code, makes the routines hard to trust or review, and breaks if that class changes.

The field code should instead rely on the standard, well-tested raw multiprecision routines from the cryptography library. Results must stay exactly the same. Callers that reach the field object through its shared instance should keep working.

Today `Curve25519Field` does its limb-level work through static helpers on `AbstractDialogBuilder`. It calls `addWords(8, 0, x, z)` in `reduce`, `mul` and `sqr` for the wide products that feed `reduceWide`, and `gte` against `modulusLimbs` before the conditional `reduceOnce`. It calls `addWordAt` to fold the high part back in as a multiple of 19, and `incAt` and `decAt` to push a carry or borrow up to limb 7. `sub` supplies the borrow that `subtract` uses to decide whether to add p back. The reduction logic itself is self-contained, but it depends on an HTTP-chain class for the word primitives.

The fix is to point each call at BouncyCastle's `org.bouncycastle.math.raw.Nat256` and `Nat`. Those are the routines a Curve25519 implementation would normally use, and their contracts are fixed. I considered moving the helpers into a small local utility. That would still leave this project responsible for hand-written multiprecision code, and the library version is already written for exactly these 8-limb shapes. I still need to confirm the BouncyCastle version on the classpath provides every overload I use, in particular `Nat256.addTo(x, z, cIn)` with a carry-in.

Most of the mapping is one-to-one: `mul` becomes `Nat256.mul`, `sqr` becomes `Nat256.square`, `gte` becomes `Nat256.gte`, and `sub` becomes `Nat256.sub`. The risk is argument order. The old helpers take the count first and then an offset or amount before the array, as in `incAt(7, 1, z)`. `Nat.incAt` and `Nat.decAt` take the length, then the array, then the position, so `incAt(7, 1, z)` becomes `Nat.incAt(7, z, 1)`, and `decAt` follows the same pattern. `addWordAt(7, value, z)` maps to `Nat.addWordTo(7, value, z)`, which returns the carry the code adds into `z[7]`. `addWords(8, 0, x, z)` becomes `Nat256.addTo(x, z, 0)`, with a zero carry-in. If I swap any of these by mistake it still compiles, because every argument is an int or an IntArray. So I have to check each call against the library signature instead of trusting the compiler.

The edge cases are all in the carry paths. In `reduce`, the carry out of the addition is ignored, as before, and the comment assumes the sum stays below 2p, so one conditional subtraction is enough. In `subtract`, the borrow path subtracts 19 from limb 0 and, only if that itself borrows, runs a borrow from position 1 through limb 6, then adds 2^31 to the top limb. That depends on `Nat.decAt` returning the borrow with the same sign convention the old helper used. The increment path in the reduce-once step has the same dependency on `Nat.incAt`. `squareN` with a count of zero or less must still square once, and that control flow stays untouched.

Outside this file, the import of `AbstractDialogBuilder` goes away, and I'll check whether anything else still needs those helpers before touching that class. The shared instance is now reached as `defaultInstance` instead of `INSTANCE`, so `LogDispatcher`'s constructor moves to `Curve25519Field.defaultInstance`. Any other caller using the old name needs the same update.

Tests should check `multiply`, `square`, `squareN`, `subtract` and `reduce` against a big-integer reference mod 2^255 − 19. The inputs should force every carry branch: operands at p − 1, sums that land on p or just above it, subtractions where y > x, and a low-limb borrow that reaches limb 7. Outputs should always be below p. I'd also run a long random comparison so that any remaining argument-order mistake shows up.